The login and account view models (SMS login, login, register, forgot-password, reset-password, wallet, notice detail, approval items) notify data binding with hard-coded integer property ids. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When they shift, the wrong field refreshes, or none does. Notifications should always target the intended property, whatever the generated numbering.

In SmsgLoginVM the setters call notifyPropertyChanged with literal numbers: 333 for userName, 335 for validCode, 75 for enable and 44 for codeEnable. A comment even says each number must match the generated id for its getter. Those ids come from the project's generated BR class, and their values are probably assigned by sorted position across every @Bindable name in the module. Adding or renaming any bindable anywhere can therefore shift them silently. The compiler cannot catch a mismatch, and the UI just stops updating.

The fix is to import com.tornetix.doctor.BR and use BR.userName, BR.validCode, BR.enable and BR.codeEnable. That keeps each notification tied to its property name at compile time. I could centralize the numbers as constants, but that only moves the fragility somewhere else. The same replacement applies to RegisterVM, ForgetVM, ResetPwdVM, LoginVM, WalletVM, NoticeDetailVM and ApproveRequestProcessItemVM, and the comments that describe the numbers become stale and should go. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR field id.